The app theme's colour setup refers to Material3 types and builder functions by short, unclear names, so nobody reading it can tell which call builds the light palette and which builds the dark one, or what type the two shared scheme fields hold. The same unclear type names appear wherever a scheme is passed around, including the theme entry point and the top-bar theming helper. I want these places to use the library's own readable names for the colour scheme type and its light and dark builders, with every colour in the app looking exactly as it does now.

Today AppColorSchemes declares lightScheme and darkScheme as s0_2 and fills them in a static block. It reads a long run of ColorTokens values into locals and passes 29 long arguments to t0_2.d for the light scheme and to t0_2.b for the dark one. The comments already warn that the slots are positional and all long, that the order is not alphabetical (Z fifth, AA twentieth, Y before X), and that each dark token sits in its light counterpart's slot. What the code lacks is any sign of what d and b are; only the field names and the comment about a "different method" hint that d is the light builder and b the dark one.

The need is readability. s0_2 is the Material3 colour scheme type, t0_2 is the file that holds its top-level builders, d is lightColorScheme and b is darkColorScheme. I plan to name them that way: import ColorScheme and ColorSchemeKt, type both fields as ColorScheme, and call ColorSchemeKt.lightColorScheme and ColorSchemeKt.darkColorScheme. The argument lists stay exactly as they are, token for token and in the same order. Because every slot is a long, a slip while editing would still compile and quietly swap two colours, so I will not touch the order.

The code itself suggests tidier options: the comments about the confusing order make it tempting to sort the arguments or to wrap the builders in something with named parameters. I am not doing that here. Reordering is exactly the kind of edit the comments warn against, and a wrapper is a separate change that would need its own checking. Renaming to the library names fixes the unclear part without any risk to the colours.

The rename has to reach every place the old names appear, or the build breaks. The theme entry point h_2.appTheme takes darkScheme and lightScheme as s0_2 and must take ColorScheme. TopBarContent.topBar takes s0_2, u2_2 and p4_2, which become ColorScheme, Shapes and Typography. ComposeSlotLambda casts its slot arguments to those same types before calling topBar, so its casts must match, or they will not compile; while there, its calls through o_2.a and o1_2.a become AlertDialogKt.AlertDialog and MenuKt.DropdownMenuContent. Other files probably use the same names and still need a look.

A test should pin down that nothing about the colours moves. For each scheme it should check a few positions against the expected tokens: the first slot holds colorTokenA in the light scheme and colorTokenAD in the dark one, the fifth holds colorTokenZ and colorTokenBC, and the twentieth holds colorTokenAA and colorTokenBD. It should also check that appTheme hands the dark scheme to the content when dark is true and the light scheme otherwise.